The chart's left scale view gets its dp-to-pixel sizes through an opaque helper. It looks up the application Context with an unclear chain of calls, `a.b.get().Q().n().x(Context::class, null, null) as Context`, and passes it to `DimensUtils.dpToPx`. This is hard to read and ties the view to utilities the rest of the chart code is moving away from. It should use the project's standard display helper and its plain dependency-injection lookup for the Context, with the same sizes.

Right now ChartLeftView converts dp to pixels in four places. The divider paint's stroke width is 1 dp. The layout's top padding is 7 dp and its bottom padding is 9 dp. Every label whose value differs from minValue gets a bottom margin of 12.17f.toInt(), which is 12 dp. Each call gets the Context through the `a.b.get()...x(Context::class, ...)` chain with an explicit cast, and nobody reading it can tell what it resolves. The neighbouring chart classes (ChartViewHolder, ChartProgressView, ChartCardView) and the month view and alert dialog are all being switched to QMUIDisplayHelper.dp2px with GlobalContext.get().get<Context>(), so this file should follow the same pattern.

The view's own `context` parameter would also work, and arguably better. I'm keeping the global application Context to match the other files and keep the change mechanical. The dividerPaint initializer may run before anything else on the view, and the global Context sidesteps any question about that. The dp values and the minValue condition stay exactly as they are, including the odd 12.17f.toInt(). QMUIDisplayHelper.dp2px probably rounds slightly differently from the old helper, so I'll check that the result matches at common densities.

The imports for `pg.a` and `utils.DimensUtils` go away here. Whether those modules can be dropped entirely depends on the other files, which still need a look. A test would check the measured padding of 7 and 9 dp and the 1 dp stroke, and that the label equal to minValue gets no bottom margin while the others get 12 dp. It also needs Koin started so that GlobalContext resolves.